The restart lambda in TwoWayLambda fails to build or link. It imports Function0 from an app-local package and calls BottomSheetButtons on a class in a package that does not hold it. The rerun of the bottom sheet buttons should resolve against the real Kotlin function type and the real declaring class.

TwoWayLambda is a Function2 used as a Compose restart lambda. For type 0 it reruns QrRecoveryScreen. For any other type it casts the captured argument to Function0 and calls BottomSheetButtons with the target string, that callback, the composer and flags that have bit 0 set. The Function0 it imports comes from app.di.function, and the call goes to tvoffer.BottomSheetComponent. A top-level composable in Kotlin compiles into a file-level class named after its source file with a Kt suffix. It also takes kotlin.jvm.functions.Function0 for a lambda parameter, so both references probably point at the wrong place. I will switch the import to kotlin.jvm.functions.Function0 and call BottomSheetComponentKt in my.beeline.hub.ui.weldetec.telbera.component.

Function2 still comes from app.di.function. I still need to check whether the same mistake affects it and the QrRecoveryScreen call path. A test should show that recomposing through this lambda with a non-zero type resolves to BottomSheetButtons and passes the callback through without a ClassCastException.